Vue3DModel exposes its lazily created, shared TransformPair through an accessor named getRenderer, and the backing field is also called renderer. The name misleads readers into expecting a renderer object. The accessor and field should be named after what they actually return, and callers should follow.

Right now Vue3DModel keeps a private TransformPair field called renderer. getRenderer() lazily builds it through createTransformPair() on the first call, caches it, and hands the same instance to every caller after that. Nothing about that behaviour is wrong. The trouble is that the type is a transform pair, not a renderer, and anyone reading Vue3DController sees getRenderer() assigned to a variable tp, which looks like a mismatch.

I'll rename the field to transformPair and the accessor to getTransformPair(). The lazy creation and caching stay exactly as they are, and the comment about sharing one instance still holds. I'm renaming outright rather than keeping getRenderer() as a deprecated alias, because keeping both names would preserve the confusion. The known caller in Vue3DController switches to the new name. I still need to search the project for any other getRenderer() callers, and probably for reflective or string-based uses as well. A test should check that repeated getTransformPair() calls return the same instance.